The adapter for the getUpsellForContent query is hard to read and maintain. Its writer and reader types, its wrapper helpers and its name-writing and name-selecting calls all go by short, unclear identifiers, so it is not obvious which call writes a key, which selects a field, or which wrapper makes the field nullable. It should read like ordinary Apollo adapter code, with the same names used across the other adapters in this package. Serialization behaviour must stay exactly the same, including allowing null for the upsell field.

Today `UpsellQueryAdapter` takes a writer of type `f` and a reader of type `e_2`. `toJson` writes the key with `writer.I0("getUpsellForContent")`, then serializes `value.getUpsellForContent2` through `d_2.b(d_2.c(DetailsObjectAdapter, true))`. `fromJson` loops on `reader.y0(RESPONSE_NAMES)`. Index 0 reads into the Kotlin field `getUpsellForContent2`, and any other result breaks the loop. The comment and the sibling adapters suggest that `d_2.c(adapter, true)` wraps an object adapter and that the outer `d_2.b` adds nullability. The rest is unclear from the names alone.

I'll move everything onto the standard Apollo API. The parameters become `JsonWriter` and `JsonReader`, and the calls become `writer.name` and `reader.selectName`. The wrapper chain becomes `DetailsObjectAdapter.obj(true).nullable()`. Using the `obj` and `nullable` extension functions, and not some other static helper, keeps the same nesting: the object wrapper sits on the inside and the nullability wrapper on the outside. Reversing that order would change how a JSON null is handled, so I have to keep it. The same replacements go into the other adapters, such as `VideoQueryAdapter`, `PlayerPageAdapter` and `PlaybackInputAdapter`, so the package does not mix two naming styles. `PlayerPageAdapter` also needs its interface and method names switched to `Adapter`, `fromJson` and `toJson`. `RESPONSE_NAMES`, the key-to-field mapping and the loop structure stay as they are.

A test should round-trip `UpsellData` with both a non-null and a null `getUpsellForContent2`. It should check that the key "getUpsellForContent" is always written and that a JSON null reads back as null. It should also confirm that an unrecognized key ends the read loop. Running the same checks before and after the rename should show the output is unchanged.